On the third step of buying an LDI load, a user with no saved credit card fills in the card form and presses pay. The app then sends the load right away, and the card they just typed in is never registered with their account. The card should be saved to the account first, and the load should then be charged to that newly saved card. That way the payment goes through the same path as for a saved card, and the card is available for later purchases. The Send Now flow should behave the same way.

Today, when the pay action runs and the user has no saved card, the else branch calls `fillDetailsForCreditCard()`. If the form validates, it goes straight to `callSendLoad()`. The card details are never sent to the add-card endpoint, so the account has no card on file. The load request that follows probably has no saved card to point at in the way the saved-card path does.

I want to split this into two steps. A new `addCreditCard()` method reuses the network check and the state handling from `callSendLoad`: it reads `spnr_state` when that is visible and `edttxt_state` otherwise. It builds a JSON body with the token, card type, country, number, holder name, address, zip, CVV, expiry month and expiry year. It posts that body to `Constants.BASE_URL + Constants.ADD_CREDIT_CARD` through `StartFreeTrialAsyncTask` with the method tag "addcreditcard". The load is sent only after the card list comes back. In the branch that fills `spinner_credit_card`, an `isFromAddCard` flag shows the charge-to row, hides `view_add_card`, selects position 1, and then calls `callSendLoad()`. I could send the load directly from the add-card response instead. I am not doing that, because waiting for the refreshed list lets the load use the saved card exactly as a returning user would. It also matches what `SendNowStepThreeActivity` does.

Some wiring still needs a look. `isFromAddCard` probably needs to be a field in this activity. `onTaskComplete` has to handle "addcreditcard": on success it sets the flag and asks for the credit card list again. On failure it must leave the flag unset and show the error, so that no load is sent. The flag is cleared before `callSendLoad()` runs, so a later refresh of the card list will not send a second load.

There are some edge cases I still need to check. Selecting position 1 assumes the adapter's first entry is a placeholder and that the new card sits at position 1, so I need to confirm how `ParserGetCreditCards` orders the list. The Send Now screen also sets `creditcardIndexSpnr = 1`. I need to check whether `callSendLoad` here reads the spinner's current selection or a separate index that the item-selected listener updates later; if it reads an index, that index must be set first. I also need to confirm that `monthIndex` is the value the add-card API expects for `ExpMonth`. Reusing `sendLoadAsyncTask` for the add-card call is fine as long as the two requests never overlap, and in this flow they run one after the other.

A test should cover the path for a user with no saved card. It should check that submitting sends one add-card request with the form values and then a card-list request, and that exactly one send-load request goes out, charged to the new card. It should check that a failed add-card request sends no load. It should also check that a second card-list refresh after a successful purchase does not send the load again.